The earn-screen test helper picks an offerwall row by its numeric position, so tests depend on the row order of the earn screen's list. If rows are reordered, added or filtered, tests tap the wrong wall and fail in confusing ways. Tests should instead name the screen they expect to open and have the helper find that row.

Right now openFromEarnScreen(int row) signs in and builds NavdrawerHomeActivity. It selects the first tab, idles the looper, then calls performItemClick on offerwall_list at the given position. The no-argument overload passes 0 and asserts that SurveysWelcomeActivity opened. IxtarelOffersAndSupportTest passes 1 and asserts that OfferWallActivity opened. Those positions are magic numbers tied to the list's current contents, which is brittle. I'll change the parameter to the Class<?> of the screen the caller expects. A clickWall helper will then locate and click the matching row in walls. How it matches a row to a class still needs a look at the adapter's items. Probably I'd have it fail clearly when no row matches, rather than fall back to some position.

Keeping an int overload beside the new one would keep the fragility, so I'll replace it. The no-argument overload and IxtarelOffersAndSupportTest both move to the class-based call. Their existing assertions on getComponent().getClassName() then check that clickWall really opened the requested screen.